The shopping list behaves badly in several ways. Cached results never show on open, because they are wiped as soon as the first load starts. Scrolling further overwrites the cached listing with later pages. A reply to an older request that arrives after a pull-to-refresh still lands in the list and mixes in stale or duplicate rows. The "load more" footer can stay visible after a refresh. When a request cannot be sent, further pages of listings or tags are skipped. The list should show cached rows immediately, stay consistent across refreshes and retry the same page after a failure.

Right now the setup path calls loadTemporaryData() and then onRefresh(). onRefresh resets page and totalCount, clears arrShopping and notifies the adapter before calling callShoppingListingAPI(). The cached rows are put on screen and then removed straight away, so the user sees an empty list until the network answers. In the response handler, every reply that parses as a JSON object is written to the "ShoppingResponse"+categryid+"_city_"+cityid preference, whatever page it belongs to. Its rows are always appended to arrShopping. The only guard is isAdded.

That causes several faults. After scrolling, the cache holds page two or later, so the next cold start shows the wrong slice. If a refresh happens while a load-more request is still in flight, the old reply arrives after the list was cleared and gets appended to the new page one. It can also arrive first and be followed by page one. The footer shown during load-more is not hidden when onRefresh runs. When APIClient.getResponse returns false, the failure branch only fixes the spinner or footer. isLoading stays true, so the scroll listener probably never fires again. page also stays at its incremented value. I expect the load-more listener bumps page before calling, so I should confirm that there.

I'll swap the order so onRefresh runs first and loadTemporaryData fills the list afterwards. That only works if page one replaces the list rather than adding to it. So I'll capture requestPage at request time and clear arrShopping before adding rows when it is 1. The same captured value limits the cache write to first-page replies. I use the captured value and not page inside the callback, because page may have moved by the time the reply comes back.

To drop stale replies I'll keep a loadSerial counter. Each call increments it and captures its own serial, and the callback only acts when its serial still equals loadSerial. I considered cancelling the earlier Retrofit call, but getResponse hides the Call handling and may do more than just enqueue it. A serial is local to this class and simple to reason about. When a stale reply is ignored, it also skips the spinner and isLoading handling, which is fine because the newer request owns that state. In the not-sent branch I'll reset isLoading and step page back when it is above 1. That way page one is never driven to zero.

callMoreTagList has the same flaw with tagPage, which goes up before the request and never comes back down. I'll roll it back when the call cannot be sent, when parsing throws, and when the reply is null while the fragment is still added. If the fragment is detached I'll leave it alone, since that state is going away anyway. I'll also check that the successful path doesn't depend on tagPage in a way this breaks.

Tests should check four things. Cached rows are visible right after opening and are replaced, not duplicated, by page one. After loading page two, the cached preference still holds page one. A refresh issued while a later page is loading ends with only the fresh first page, and the footer is hidden. When a send fails, the next scroll requests the same shopping or tag page again rather than skipping one.